Creating a favorite from a program whose name contains characters such as & or ? opens the create screen with a wrong or cut-off name, because the route's query arguments are misparsed. The create screen should always receive the full program name exactly as it is.

In FavoritesDestinationNavigator, the FavoriteCreateScreenDestination branch builds the route "ToFavoriteCreateScreen/{applianceId}?eventName=..." by putting currentProgramName into the string unencoded. The existing comment already says so: an & in the name starts a new query parameter, and a ? or other reserved character changes how NavController parses the route. The create screen then gets a truncated or altered eventName. The fix is to wrap the name in android.net.Uri.encode before putting it into the route, and to update the comment to match.

I use Uri.encode rather than hand-escaping a few characters because it covers every reserved character, including spaces, # and %. Navigation decodes query arguments when it reads them, so the receiving screen should probably get the original string back, but I still need to check that it does not decode a second time. A test should navigate with names such as "A&B?c=1" and "50% #1" and assert that the eventName argument is unchanged.